In the sibling selection screen, the app still opens the grid screen when loading or saving the chosen child's data fails. Users end up in the grid with nothing set up. The app should instead tell the user to try again and stay put. Separately, database handles and the cursor this screen holds should not outlive it.

Right now the click handler has a try/catch around the work for the selected child. Any exception is only logged with printStackTrace. When the surrounding if-condition is false, that block is skipped entirely. In both cases execution falls through to creating an Intent for GridActivity with FLAG_ACTIVITY_NEW_TASK, so the user moves on without the expected state. The simplest fix is to show a short Toast ("Please try again") and return, both in the catch and in a new else branch, so the Intent is only built on the success path. I'd rather keep the user on this screen than try to recover inside the grid. A test should check that a failing lookup or a false condition does not start GridActivity.

The activity also keeps fields named cursor, countDb and parentDb that are never closed. I'll override onDestroy, call super, and close each one if it is non-null. If a database or cursor is closed elsewhere, it probably needs a look to confirm that closing it twice is harmless.